When a screen with a native ad slot is resumed, it stacks another ad view into its container. Startmenu, MenuActivity and GalleryViewTestActivity all do this. After a pause and resume, or after a fresh ad loads and is bound, the slot holds duplicate ad layouts. Each time the ad is built, the slot should hold exactly one ad view, however many times that happens. The start-menu test should check this for the start screen and for the screens that follow it.

Startmenu, MenuActivity and GalleryViewTestActivity each inflate nativeaddlayout and add it to nativeAdLayout. They do this both when they reuse the shared Startmenu.nativeAd and when its load callback fires. Nothing clears the container first. Each pass appends another child, so a resume or a later bind leaves stale copies in place next to the one the ad is actually registered with. Probably the resume path reaches pandulam_add, which is why the test exercises pause then resume.

The simplest fix is to clear nativeAdLayout just before each addView in these methods. I could instead guard against binding twice, or inflate only once and rebind. But the code already re-inflates on purpose: a loaded ad is unregistered from the old layout and bound to the new one, and that pattern holds on every screen. Clearing first keeps that shape and guarantees one child whichever path runs last. Both paths need the clear. The load callback can fire after the reuse path has already added a view, so the container would otherwise end up with two.

In the test, the Startmenu container should have one child while the ad is still hidden before the delay. It should still have one after a click triggers a new ad, which loads and gets bound again. Then, for MenuActivity and GalleryViewTestActivity, the test builds each one with an ActivityController, runs setup, then pause and resume, and advances 500 ms. The slot must be visible and hold exactly one child. Iterating over both classes keeps the check the same for each screen. The test needs imports for Activity, ActivityController and Arrays.